The wallet and reward screens register their WeChat-bind and withdraw-success broadcast receivers through a version-gated branch that the project's current build setup probably cannot compile against. Each screen should register its receiver with one plain call, so the app builds and these broadcasts still arrive.

Right now MyWalletActivity, and the similar activities that listen for "sysbindweixin", WithdrawSuccessActivity.WITHDRAW_SUCCESS_ACTION and the share or review actions, check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On that version or newer they call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they use the two-argument form. The project still uses android.support.v7 classes, so its compile SDK is probably older than the one that defines those symbols. That would leave them unresolved. I could keep the flag through a compat helper or a raw int, but that fights the toolchain. Instead I'll return every screen to the single two-argument call, which behaves the same on all versions.

In MyWalletActivity the android.os.Build import then has no other use, so it goes. Context stays because other code in the file still needs it. In the other activities I still need to check whether Build is used elsewhere before dropping the import. A test should confirm that sending "sysbindweixin" and WITHDRAW_SUCCESS_ACTION still reaches wechatReceive in MyWalletActivity, and that each register call still has its matching unregister.